The timetable search offers Retry at the wrong time. It appears after a new search succeeds, and a failed new search empties the list without offering it. Also, once a via stop equal to an end is refused, its message stays even after the via is corrected and the search runs. Retry should appear only when a new search fails, and a stale message should go away once a valid search starts.

In the success handler of the trip load, the block guarded by scrType == null posts true to retryAvailable. So every successful new search offers Retry. The failure callback posts an empty list for a new search but leaves retryAvailable untouched. The flag belongs in that failure branch, next to the emptied list, and it should stay limited to scrType == null, because a failed page keeps what is shown and needs no Retry. Something probably resets retryAvailable to false when a search starts, since a success should leave it off. That still needs a look.

The via message comes from an early return in loadTrips, which fires when the configuration is degenerate. Nothing clears errorMessage when a later search passes that check. I post null to errorMessage right after that return, before the status text is built, so any valid search clears the old message.

Tests should cover two cases. First, a successful search leaves retryAvailable false, while an unknown stop empties the list and sets it true. Second, a corrected via stop is sent in the request and leaves errorMessage null.